In the share-score component, the block that reads the default share text from an input stream into the editor uses the variable names `temp` and `jsonLine`. The content is plain text, not JSON, so the names mislead readers. They should be renamed to describe the data accurately, with no change in behaviour.

When `is` is non-null, this code wraps it in a `BufferedReader`. It reads it line by line, appending each line to an accumulator and logging the running result under the tag "msg_re". The result goes into `editer`, and `remnant` is set to `maxLength` minus the text length minus `builder.length()`. Then an `InputFilter.LengthFilter` is built from `maxLength - builder.length()`. The accumulator is called `jsonLine` and the per-line holder `temp`, but nothing here parses JSON. The stream is treated as plain text that goes straight into an edit field, so the names suggest a format that isn't used.

I'll rename `temp` to `line` and `jsonLine` to `text` everywhere in this block: the loop, the log call, `setText`, and the length calculation. It's a pure rename. The newline-dropping concatenation, the logging and the length math stay exactly as they are. Both variables are local, so nothing outside the block needs changing, and there's no new behaviour for a test to cover.